The file panel's "put" action is meant to hand the current path over to a terminal that is already open on the same host. Today the panel's connection is keyed by its own connection id, so nothing ties it to that terminal and the path is probably not delivered to it. When a terminal session is open on the host a panel connects to, "put" should type the path into that terminal. Copying a single file's full path to the clipboard should keep working. The browser test should prove both, so the link between panel and terminal cannot quietly break again.

Right now `SftpFragment.connect` hands `connection.getId()` to `sftpManager.connect` and to `showConnectionProgress`. That id belongs to the connection the picker built. Paths the panel puts go to whatever session that id names. An open terminal on the same host has its own id, so the panel never reaches it. The browser test doesn't cover any of this. After opening "docs" it picks `copy_path_menu` from the overflow menu and checks that the clipboard holds "/docs/". That is clipboard behaviour only.

The fix in `connect` is to look for a terminal before connecting. I walk `SessionManager.getInstance().getActiveConnections()` and compare each `getHostId()` with the connection's host id. On a match, the session id passed to `sftpManager.connect` becomes that active connection's id. I guard against a null host id, so connections with no saved host keep their own id. If several terminals are open on one host, the last match in the loop wins. That is good enough for now, but it may be worth a look later. I leave `showConnectionProgress` on `connection.getId()`, so the progress display is unchanged. I prefer matching by host id over trying to line up connection ids. The host is what the panel and the terminal really share, and `ActiveConnection` already carries it.

The test has to set up a real terminal on the host. I keep the row id that `insert("hosts", ...)` returns. I build a `TerminalSession` over a `LocalTransport` with UTF-8 and connect it. Then I register it with the `SessionStorageService` the test already binds. I call `allocateTerminalSession(7, ...)` with an `ActiveConnection` made from the host model fetched through `getHostsDBAdapter().getApplicationModel(host)`, using id 7. After that I call `addTerminalSession(7, terminal, false)`. The local shell stands in for a terminal on the host. Whatever the panel puts ends up echoed in the emulator's text.

In the navigation part of the test, the menu step changes to `R.string.put`. Then I await `terminal.getEmulator().getText()` containing "/docs/". I still want clipboard coverage, so I move it to the per-row action. `action(panel, "a.txt", R.id.copy_path)` should leave "/docs/a.txt" on the clipboard, which also checks the file name is joined to the directory. That is now the test's only clipboard use, so I drop the `ClipboardManager` and `Context` imports and qualify the two names inline. I add imports for `ActiveConnection`, `TerminalSession` and `LocalTransport`.

The test should pin down two things. First, a panel connected to a host with an open terminal delivers "put" to that terminal's emulator. Second, copying a row's path still yields the full file path. The terminal check uses `await` because the shell's echo is asynchronous.